The route-steps strip adapter and the classes around it use names that say nothing about what they hold. The view holder is called a grocery holder. The item list is a misspelled "grocery" list that the constructor takes as "androidVersions". The map view is named after Cordova. An accessor called recyclerView() actually returns view holders. A variable named for a floor holds a building id. Anyone reading the step-selection and map-reload code is misled. I want these names to match their roles across the adapters and the search-path screen, with no change in behaviour.

The horizontal adapter draws one cell per route step. Tapping a cell highlights it and fills the progress bars before it. loadPath then reloads the map through evaluateJavascript and replaces the step list with a new AdapterListStep. The logic is sound, but the names are misleading. The nested holder class is GroceryViewHolder. The item list is horizontalGrocderyList, misspelled, and the constructor fills it from a parameter called androidVersions. The MapWebView is stored as cordova_webview. loadPath takes its holder as greenViewHolder. The public accessor recyclerView() returns the tmpHolder list of bound holders, not a RecyclerView.

The worst one is in loadPath. floorNamePrev is read from "building_id" of mapInfor at stepNumber and then compared with buildingNext. From the names alone, the END_NOTE_CHANGE_FLOOR branch seems to compare a building with a floor name, which looks like a bug. It isn't one: both sides are building ids. I am renaming the local to buildingPrev so the check says what it does. The comparison, the floorNameNext.contains("Overview") branch and the text that results all stay as they are.

I am renaming rather than adding comments, because the misleading names appear at every use site, in three other classes as well as this one. A comment at the declaration would not help someone reading AdapterListStep's call to recyclerView() or SearchPath's groceryRecyclerView. I am also deliberately not changing what the accessor returns. onBindViewHolder appends on every bind, so a rebound holder appears in the list more than once. Deduplicating it, or indexing it differently, would change which progress bar AdapterListStep updates. That belongs in separate work. The new name, viewHolders(), only describes the list as it is, duplicates included.

The renames reach across files. GroceryViewHolder is a public static nested type, and AdapterListStep declares its listRecyclerView field with it, so that field type follows. AdapterListStep calls recyclerView(), which becomes viewHolders(). It also has its own cordova_webview field and constructor parameter, which I am aligning to mapWebView. RecyclerViewListFloor has the same horizontalGrocderyList and cordova_webview names, plus a tyLi constructor parameter that is assigned to typeList, so it gets the same treatment. In SearchPath, groceryRecyclerView and groceryAdapter become stepRecyclerView and stepAdapter. The delayed findViewHolderForAdapterPosition / performClick sequence stays the same, only with the new names. Other references to the old names in files I haven't opened still need checking before this compiles.

There are a couple of small traps. When a constructor parameter shares its name with the field, every assignment has to keep the this. qualifier, or the field keeps its default value. That applies to horizontalList and mapWebView in both adapters and to typeList in RecyclerViewListFloor. The shallow clone of an ArrayList, with its ClassCastException if the caller passes another list type, stays exactly as it is, because only the identifiers change. The JavaScript string passed to changeMapAndFocus must also come out identical. Only the receiver of evaluateJavascript changes.

Since behaviour must not change, a test should fix it in place. Selecting a step should still evaluate the same changeMapAndFocus script. It should still set an AdapterListStep on listViewStep with that step's overview points. It should still pick the change-floor end note when the next step's building_id matches the current step's building_id ignoring case, and otherwise the out-of-building note when the next floor name contains "Overview". viewHolders() should return the same holders, in the same bind order, that recyclerView() returned before. A test should also confirm that AdapterListStep still updates the progress bar at stepNumber. Beyond that, a clean build across the affected classes is the main check.